The observer that refreshes the header's now-playing metadata no longer builds. The subscription policy, the metadata view and the session items holder were given new member names elsewhere, and this class still uses the old ones. The header must keep behaving exactly as before. In live mode it shows a fixed "now playing" label, and the thumbnail is hidden unless playlist mode is also on. In playlist mode the session's current item image is preferred. Getting this class compiling again, with no change in behaviour, unblocks the rest of the rename.

Right now the observer picks the header's title and thumbnail from two `SubscriptionPolicy` checks. Under `isLiveMode()` it shows the `now_playing` string, and it sets the thumbnail alpha to 0 unless `isPlaylistMode()` is also true. Otherwise it shows the playing item's title at full alpha. It then fetches the session's current item through `SessionItemsHolder::getCurrentItem`. It loads that item's thumbnail URL when playlist mode is on and the item exists, and otherwise the playing item's URL. The image always goes into `thumbnailView`.

Those members have been renamed in their owning classes. The live-mode check is now `isRestricted()`, and `SectionPagerAdapter` already reads it that way for `IS_ENABLED`. The playlist-mode check is now `isFlagged()`. The session holder lookup is now `findCurrentItem`. The `ContentMetadataView` image field is now `thumbnail`. I'm making a pure rename here, not rethinking the logic. Every branch, alpha value and fallback stays the same, and so do the `now_playing` string and the aspect-ratio assignment from the thumbnail format cache. I'll leave the existing comments as they are, since they still describe the behaviour.

Other callers need checking too. `PollCountdownTimer` now reaches `startTrial` through `INSTANCE`. `ThumbnailLoadConsumer` targets `imageView` on its own fragment, which is a different class, so I'm not extending the `thumbnail` name there. Anything else still using the old policy, view or holder names will probably fail to compile as well and needs a sweep. A test should pin down three cases. With restricted on and flagged off, the label is `now_playing` and the alpha is 0. With both on and a current item present, the alpha is 1 and the current item's URL is loaded. With restricted off, the playing item's title is shown at alpha 1. It should also check that a missing current item falls back to the playing item's URL.